Three problems on the order payment screen. First, when the payment method section is enabled, WeChat is always pre-selected, even when the user's chosen channel is Alipay. Second, for orders that do not allow point payment, the point deduction keeps a stale value, such as the card's point balance loaded at startup, and that value can distort the payable total. Third, opening the screen without a user passed in leaves the user info null. The screen should respect the chosen channel, deduct no points when points cannot pay, and always have a usable user object.

In the block that enables the payment method layout, the code unconditionally calls wechatRadio.setChecked(true). That ignores payChannel, so a user who picked Alipay sees WeChat re-selected whenever that block runs. I'll check the radio that matches payChannel, treating 1 as WeChat and anything else as Alipay. That keeps the current behaviour for WeChat users. I'd like to confirm elsewhere that those are the only two channel values in use.

For points, pointsAmount is recomputed only when getIsPointCanPay() equals "1". Otherwise it keeps whatever it held before, and the existing comment says that can be the card point balance loaded in onCreate. That balance then gets subtracted as if it were a deduction. An else branch that zeroes pointsAmount is the simplest fix, and I'll reword the comment to match. I considered not loading the balance into pointsAmount in onCreate at all, but something else probably reads that early value, so resetting it at calculation time is less risky. One detail: getIsPointCanPay().equals would still throw if the flag were null. I'm leaving that alone here.

When the intent has no "User" extra, getParcelableExtra returns null, and later uses of userInfo would crash. I'll fall back to UserInfo.createEmpty(). I should verify that this factory exists and returns sensible defaults.

Tests should cover three things: restoring the Alipay selection, a zero points deduction when the flag isn't "1" even after onCreate loads a balance, and launching the screen without the User extra.